The order screens no longer build. Everywhere the app reads a server message out of a JSON body (the "msg" shown in toasts after an order request or a 400 error, and the "alert" text in the cancel-order confirm dialogs), the code calls a method named `h` that the org.json `JSONObject` does not provide. The same problem appears in many other screens. I want these reads to use the standard `JSONObject` API so the project compiles again, and users again see the server's message text, or the raw body when it cannot be read.

In this class each callback builds a `JSONObject` from either the success data or `error.getResult()`, then passes `msgJson.h("msg")` or `json.h("alert")` to `ToastUtil.showMessage` or to a `ConfirmDialog`. org.json's `JSONObject` has no method called `h`. Why the code uses that name is unclear, but it fails to compile. Some sibling files go further: they import `org.json.h` and construct `h` objects. Those files need their import and constructor changed to `JSONObject` as well, not only the accessor.

The choice that matters is which accessor to use. `getString` throws `JSONException` when the key is missing. `optString` would return an empty string instead. The 400 handlers depend on that throw. Their `catch (Exception e)` blocks fall back to `ToastUtil.showMessage(activity, error.getResult())`, and the nearby comments say the raw body is shown when the body is not JSON with a msg field. With `optString`, a body like `{}` would silently produce an empty toast and the fallback would never run. So `getString` keeps the behaviour those handlers were written for. In the first success handler the catch is only `JSONException` and just prints the stack, so a missing "msg" there shows no toast at all. That stays as it is. In the two cancel-order paths, a missing "alert" likewise ends in the catch and no dialog is built.

A few edge cases need care. `getString` turns a numeric or boolean "msg" into its string form, which is acceptable here. A JSON null value probably comes back as the text "null" and not as a throw, so a server that sends `"msg": null` would show that literal. I am not changing that. Every affected catch block already covers `JSONException`, so no new checked-exception handling is needed.

I apply the same substitution across all the affected files: the fragments, the invoice and city activities, the address view, the feedback screen, and the rest. Otherwise the build still fails. Tests should check four things. A 400 response whose body contains "msg" shows exactly that text. A 400 body without "msg", or one that is not JSON, shows the raw result string. A success payload with "msg" toasts it. The cancel flow shows the server's "alert" text in the confirm dialog.